Checking whether a search source works builds an untyped observable and then unchecked-casts each emitted result to a Boolean. A wrong emission would only fail later at runtime. The check should be typed end to end so the compiler catches such mistakes. The suggestion fetcher has the same pattern.

Right now checkSource calls Observable.create with a lambda that hands an ObservableEmitter<Object> to testConnection. The stream is therefore Observable<Object>. A trailing map through asBoolean casts every item to Boolean, and nothing checks that cast at compile time. The only reason it is untyped is that the emitter parameter is declared as Object. If I type testConnection's emitter as ObservableEmitter<Boolean> and give create an explicit Boolean type witness, the stream is Observable<Boolean> from the start. The map and the asBoolean helper then have nothing left to do and can go. I prefer the explicit witness over relying on inference from the return type, because the chained subscribeOn call is probably what blocks inference here.

Behaviour should not change. testConnection's doc comment still says each path emits one value and then completes, and subscribeOn(Schedulers.io()) stays where it is. Any onNext calls inside testConnection must now pass Boolean values. The compiler will enforce that, so a stray non-Boolean emission becomes a build error. SearchSuggestionFetcher.fetch and suggest need the same change, with List<StringSuggestion> as the type. A test should confirm that a reachable source emits true, a failing one emits false, and each emits exactly one value before completing.